Subscribers still see banner ads. A paid cloud subscription is supposed to remove ads, but the app's hide-ads setting never follows the subscription status. It isn't updated when an account connects, when a sync reports the server-side subscription state, or when a failed sync drops the account. An active subscriber should open the main screen with no ad banner, and an unpaid account should keep it. The setting should stay correct as the status changes, so paying users get what they paid for.

Cloud already knows whether a subscription is active. isSubscriptionActive combines the stored server flag with the billing purchase state. The model's hide-ads setting is managed separately and nothing connects the two. Cloud changes its stored state in three places. The connect reply handler commits the new credentials and clears the pending email. A successful sync stores KEY_SERVER_SUBSCRIPTION_ACTIVE. The sync failure path may remove the email, token and server flag. None of them tells DictionaryModel anything, so the ad decision stays stale.

I'll add one private helper in Cloud that pushes isSubscriptionActive into DictionaryModel.instance(context).setHideAds, and call it right after each of those preference commits. On the failure path, I'll call it whether or not credentials were cleared. Recomputing from isSubscriptionActive each time is simpler than passing a boolean in from each site, and it stays correct because it reads the same prefs that were just committed. Call sites also don't need to reason about the billing half. Startup needs the same treatment. DictionaryModel's constructor should set hidingAds from getCloud().isSubscriptionActive(), so a subscriber has no banner before any sync runs. Whether a billing purchase callback also needs to refresh the setting still needs a look.

Tests in CloudMainActivityTest should check the banner directly. The check is whether the last child of mainLayout is an AdView. With an active server subscription, the first device's MainActivity should show no banner. A connected but unpaid account should show one, alongside the hidden sync item.